The public init entry point in EnjoyPayViewConfiguration that sets up the pay-station WebView takes its owner argument under the odd, misspelled name `_owenr_`. That name is awkward in callers' IDE hints and makes the code harder to read. It should be a plain, correctly spelled parameter name, with no change in behaviour.

The overload of `init` marked "外部用" (for external use) takes a WebView, the `fixUaToBrowser` flag, an `EnjoyOutJumpHandler` and a `WarriorEnjoyPayStationWebView` named `_owenr_`. It builds an anonymous `EnjoyWebViewClient` whose `handleStartActivity` forwards the intent to the handler. It then assigns `_owenr_` to `webviewClient.m_Owner` and delegates to the three-argument `init`. The name is a misspelling of "owner" wrapped in underscores, which is unclear. It also leaks into IDE hints for anyone calling this public method.

I'm renaming the parameter to `owner` and updating its one use in the `m_Owner` assignment. That is the whole change. Java parameter names are not part of the method signature, so callers compile unchanged and no overloads are affected. The same cleanup is going through other files, such as `getLogtinTime` becoming `getLoginTime` and `ERROR` becoming `error`. No new test is needed. The existing build, plus checking that `m_Owner` is still set on the client, is enough.